The launch screen has several robustness problems. If the terms-of-use fragment fails to appear because the activity's state was already saved, the terms are never shown and the user is stuck on the splash screen. Deep links for account registration, password reminder and email change read the security ID from the intent data rather than from the URL that actually matched, so they can pick up the wrong value. If opening the flyer viewer throws, the user goes nowhere. Delayed handler work can also run after the activity is destroyed. All four cases should end somewhere sensible.

When adding the terms fragment, the code catches IllegalStateException, logs it and prints the stack trace. Nothing else happens, so the GetTermsMapper is lost. This happens when the fragment transaction runs after onSaveInstanceState. Once the user returns, the terms never appear and the launch flow stalls. I want to keep the mapper in a field when that exception is caught. Then in onResume, after the splash log is sent, I check that field, clear it, and call handleTerms again. I clear the field before the call so a second failure can store it again without looping. I chose this over commitAllowingStateLoss because a terms screen lost to state loss would defeat its purpose.

The scheme branches for registration, reminder and email modification call intent.getData().getEncodedAuthority(). But the matchers run against mediaUrl, which may not come from intent.getData(). Taking the authority from Uri.parse(mediaUrl) ties the security ID to the string that actually matched. It also avoids a null getData() when the URL arrived some other way. I still need to check how mediaUrl is filled in, to be sure it always holds a full scheme URL.

In the path that calls noSpach.callViewer, the catch block does nothing, and dest is apparently left unset. If the viewer can't open, I'll point dest at BaseFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP, matching what I believe is the normal main-screen route. The code after this block probably starts dest when it isn't null; I should confirm that.

onDestroy currently cleans up the image view but leaves mHandler's queued callbacks alive. Those could start activities or touch views after destruction. Calling removeCallbacksAndMessages(null) first covers that. Tests should cover several cases. One forces the terms add after state save and checks that the terms appear on the next resume. Another feeds a registration URL through a path where intent data differs and checks the security ID. A third makes callViewer throw and expects the main activity. A last one destroys the activity mid-splash and verifies that no navigation follows.